The help center dialog no longer lines up with its model. The model's flag properties now use plain names such as enablePrimaryButton, showImage and enableBackgroundCloseListener, not the old is-prefixed ones, so the dialog code that reads and writes them has to follow. Callers also have no way to choose whether tapping the dark background closes the dialog. That tap is already gated on a model flag, but nothing in the chained setters sets it. I want the dialog to build against the current model and to offer a chainable cancelable(Boolean) option.

Today HelpCenterDialog is a chain of setters that write into a DialogHelpCenterModel, followed by bind functions that read the model back into the binding. Every boolean it touches uses the is-prefixed name: isEnablePrimaryButton, isEnableSecondaryButton, isShowImage, isShowOrderInformation, isShowUserAddress, isShowCloseButton and isEnableBackgroundCloseListener. setupBackgroundClick puts a listener on viewBackground that dismisses the dialog only when isEnableBackgroundCloseListener is true. None of the setters ever sets that flag, so whether a background tap closes the dialog depends entirely on the model's default, and callers cannot change it.

The root cause is the model's property names. Its booleans are now called enablePrimaryButton, showImage, showOrderInformation, showUserAddress, showCloseButton, enableSecondaryButton and enableBackgroundCloseListener. This probably comes from a move to plain Kotlin properties, but I only know the names. I could add is-prefixed aliases on the model to keep the old call sites working, but that leaves two names for the same state. Renaming every read and write in the dialog is simpler and keeps one vocabulary. The same kind of renaming is happening next to this work, for example FaqUiState becoming FaqState, so matching the model here fits the rest.

For the missing option, I am adding a cancelable(cancelable: Boolean) setter that follows the existing pattern: it returns the dialog through apply and writes enableBackgroundCloseListener. I am not moving the check into a separate listener or calling isCancelable on the dialog itself, because setupBackgroundClick already reads that flag. Keeping one source of truth means the background-tap behaviour is still decided in that one place. The close button is separate, since it is driven by showCloseButton, and cancelable does not affect it.

setTitleColor needs care. Its body changes from titleColor to textColorPrimaryButton, and bindPrimaryButton passes textColorPrimaryButton to bindButton. A title color set by a caller would therefore probably end up on the primary button's text and not on the title. I want to check where the title view gets its color before I rely on this, and check whether the model still has a title color field at all. The remaining setters, such as showImage, which sets the flag and then the drawable, keep their order. The bind logic is unchanged apart from the names: for example, user address visibility still depends on showUserAddress, and store address still falls back to an empty string when blank. All other callers of the model's is-prefixed properties across the project also need updating, or the build will fail.

Tests should cover the following. A dialog built with cancelable(true) is dismissed when viewBackground is tapped. With cancelable(false) it stays open. With neither call, the behaviour follows the model default. showImage makes imageView visible with the given resource. setButtonEnabled reaches buttonPrimary through enablePrimaryButton. The order details block and user address appear only when their flags are set. A test that calls setTitleColor and then asserts the color on both the title and buttonPrimary will show where that color actually lands.